In `DrawView.drawSplitScreen`, the local variable that holds each decoded tile is named `mBitmap`, which is also the name of the class field that `onDraw` uses on the UI thread. A comment warns readers that it is not the field, but the shadowing still invites confusion, since this method runs on SaveThread. The method also copies `rawWidth`/`rawHeight` into redundant `weight`/`height` locals, and `weight` is a misspelling. I'd like the method cleaned up so nobody mistakes the local for the shared field. Behaviour must stay exactly the same.

Right now `drawSplitScreen` declares a local `Bitmap mBitmap = null` that shadows the field of the same name. It uses that local for three things: the first pass that finds the first decodable capture and records `rawWidth`/`rawHeight`, the per-slot decode that falls back to `img_bg` for empty paths, and the resize through `Bitmap.createBitmap` with a scaling `Matrix`. The existing comment explains that the local exists because `onDraw` reads the field on the UI thread while this method runs on SaveThread. So the logic is fine. The trouble is readability: every `mBitmap` in the body looks like a field access, so a reader has to remember the shadowing to know that nothing shared is being touched. Someone later removing the local declaration would quietly start writing the field from the wrong thread, and the code would still compile.

I'll rename the local to `bitmap` everywhere in the method and reword the comment so it still says why this isn't the field. I could instead drop the `m` prefix convention or rename the field, but the field is probably used in `onDraw` and elsewhere in the class, so that means touching more code for no gain. Renaming the local keeps the change inside one method. While I'm here, the `weight` and `height` locals just copy `rawWidth` and `rawHeight`. Using the raw values directly in the `scaleHeight`/`scaleWidth` divisions removes the typo and one level of indirection. The comment about every tile being scaled to the first capture's size still describes the behaviour.

The log text also says `mBitmap.getWidth()`. I'll change the message to say `bitmap`, so the log matches the code. Someone grepping logs for the old text would need to know about it, but this is an error-level debug trace, and it's probably not parsed anywhere. Edge cases stay as they are: a null `img_bg` still returns false, a tile that stays null after the retry loop still returns false, and the slot ordering comment and the coordinate arrays are untouched.

Nothing else should need to change, since the local is invisible outside the method. A test would render a split screen with a mix of present, missing and empty paths, then check that the output matches the previous behaviour. Every tile should be scaled to the first decodable capture's dimensions, and the `mBitmap` field should be untouched after the call. That second check is the invariant the rename is meant to make obvious.